The checkout request modal's view state types in com.obtavo.cart.request have names that are too generic: ModalViewState, ContentViewState and ReviewerItemViewState. The same goes for fields such as buttonState, modalState and eventTriggered. These names collide with other modal concepts in the cart and make the code hard to read. They should be renamed to say clearly which modal they belong to and what each field means.

Today CheckoutRequestViewModel.buildViewState emits Optional<ModalViewState>, built from a ContentViewState holding ReviewerItemViewState items. That type is consumed in several places. The bag's ModalState.CheckoutRequestModal wraps it, BrandCartViewState stores it, and CheckoutViewModel's CartItemIssueMapper casts to it. In this combiner, ModalViewStatesCombiner takes it as the third Function3 type parameter and as the checkoutRequestModalViewState argument. In a package that already has ModalState and several other modal view states, a bare "ModalViewState" reads as the generic thing. The field names are also unclear: eventTriggered and imageContent say little about what they hold.

I'm doing a straight rename rather than adding type aliases, so that the old ambiguous names don't linger. The class and field renames have to reach every consumer at the same time, including the compose RequestModal and RequestItem, or the build breaks. Here that means only the import and the generic and parameter types change. Behavior stays identical, so a compile plus the existing view model tests should be enough coverage. A test could pin down the renamed expandedState and isInteractive values.